The mob models' animation code writes pi and the degrees-to-radians factor as bare float literals such as 3.1415927F and 57.295776F. In other places pi is spelled differently, for example 3.1415927410125732f, (float)3.1415927 or (float) Math.PI. This is hard to read and invites typos. I want every model to express these constants one consistent, self-explaining way, with no change to the animation.

The Frost Drines model's setRotationAngles override (func_78087_a) gives the right arm a half-cycle offset by adding the literal 3.1415927F inside the cosine. It also turns head yaw f3 and pitch f4 from degrees to radians by dividing by 57.295776F. The comments already explain that one is pi and the other is 180/pi, but a reader still has to trust the digits. Sibling models spell pi several other ways, and some already use (float) Math.PI. I'll write (float) Math.PI for the phase and 180F / (float) Math.PI for the divisor. I'm choosing this over a shared constant because it matches the form already in use and keeps each model self-contained.

Because I keep a division by 180/pi and don't switch to multiplying by pi/180, the float result should equal today's up to rounding. The same edit goes into the Withered Skar, Nightmare Skar, Brute Aleinaldo (including its Sword line), Burnt Drines, Zombie Aleinaldo, Impure Aleinaldo, Tarines, Phantom Drinette and Impure Drinette models. Any other models probably need a look too. A test should pin the rotation values for a few inputs, such as limb swing 0 and a head yaw of 90, before and after.